The My Shop article list never shows information near the shops a user follows. The adapter can tell whether nearby information exists, but nothing ever fetches it, so the nearby card cannot appear. The tab should fetch information near every followed shop and show a nearby card in the list; tapping it should open the full nearby list. If that fetch fails, the tab should use whatever nearby information is already cached. Users with no followed shops should see articles just as quickly as they do today. Articles must load whatever happens with the nearby fetch.

Today the favorite-store callback has three outcomes: success, error and failure. In each one it settles favoriteStores (the failure paths fall back to the cached stores) and adjusts hasNoFavorites, then calls newsListRequest.execute() directly. The news callback then rebuilds the layout manager and adapter from the fragment's current fields. The adapter works out hasNearbyInfo only in its constructor, from the list it is given. Nothing in the fragment fills that list with information near the followed shops, so the nearby card has no data to show.

Since the adapter reads nearby data only when it is built, the data has to be in place before the article rebuild. That settles the order. The nearby fetch goes between the favorites result and the news request, and I put it in one helper, loadNearbyInfo(), which all three favorite paths call where they now call newsListRequest.execute(). I could run the nearby fetch alongside the news request and rebuild again when it returns. That would mean two adapter rebuilds and a race over which response arrives last, all to save one round trip. Chaining the calls keeps the existing guarantee that every path ends by loading articles. I will update the doc comment on the favorite callback to describe the new chain.

The helper does nothing new when favoriteStores is null or empty. It goes straight to newsListRequest.execute(), so users with no followed shops see no added delay. Otherwise it collects each store's shopCode and hands the IDs to the shared NearbyInfoLoader. On success it puts the result of getAllNearbyInfo() into adItems. On error it uses getNearbyInfoList(shopIds) instead, which I take to be the cached data for those shops. onFailure delegates to onError. Every branch then runs the news request, so articles always load. I keep the loader in a public field, like the other requests, so a test can reach its callback. adItems is probably what the refresh hands to the adapter as its nearby list, but I still need to check that wiring in the refresh path.

The adapter needs matching work. It must keep the nearbyInfoList it receives, not just a boolean. It must also create and bind a NEARBY_INFO view type that shows the first entry near the first followed shop that has any, and it must navigate to the full list on tap. The position mapping that skips the nearby card already exists there.

Tests should cover four cases. First, with no favorites the loader is never built and the news request runs once. Second, with favorites, a loader success fills adItems from getAllNearbyInfo() before the news request runs. Third, an error or failure fills adItems from getNearbyInfoList with the same shop IDs and still runs the news request. Fourth, on every path the news request runs exactly once.